When two requests are signed at the same moment, one can go out with a nonce header that does not match the nonce its signature was built with, and the backend then rejects it. Each request should carry a matching nonce and signature however many are signed at once. The cached request interceptor should also stop holding on to whatever context the first caller passed.

Today getAuthorizationHeaders stores the fresh nonce from GeneratorUtils.nonce in a static field. It passes that field to signature() and later puts it in the X-abn-nonce header. A second thread can overwrite the field between those two reads, so the Authorization value and the nonce header then disagree. I could make the method synchronized, but the nonce is only needed for the length of one call. Keeping it in a local variable gives each call its own value without adding locking. I still need to check whether anything else reads the static nonce field before I drop that use.

The interceptor built in getService also reads elnolin_app_token through the context it captured. Since the service is cached, that context stays alive for as long as the service does, and it may be an Activity. I'll read through the application context taken from the first call instead, and fix the doc comment to say so.

The test should run getAuthorizationHeaders on two threads many times over. On every call it should recompute the signature from the returned X-abn-nonce and check that it equals the Authorization value.